The Android item handlers tag every SyncItem with a bare numeric data-type code: 2 for appointments, 1 for contacts, 256 for bookmarks and 128 for audio. Audio also uses 128 in its file-type lookup and in its data-store comparisons. These magic numbers are hard to read and easy to mistype, and nothing ties them to the core engine's own definition of each data type. The handlers should identify their data type through the engine's shared definitions, so that all handlers agree with the core and stay readable. Behaviour should not change.

In the appointment handler, each SyncItem is built with the literal 2L as its data-type argument. That happens once in the full-sync loop that adds every event. It happens again in the incremental branch, where the DEL, ADD and UPD markers map to SyncML.fDel, fAdd and fUpd. The other handlers do the same thing with their own literals: 1L for contacts, 256 for bookmarks and 128L for audio. Audio also compares dsi.getDataType() against 128 and passes 128 to RConf.getDatabaseFileTypes. The numbers only make sense if you already know the mapping, and some literals are long while others are int.

The core already has named data-type flags in SCLEngine in the datatypes package: fAppointments, fContacts, fBookmarks and fAudio. I will import SCLEngine and use those names. I could add constants local to each handler, but that would duplicate the mapping in yet another place. The point is for the handlers to rely on the engine's single definition. I still need to confirm that each SCLEngine constant holds the value of the literal it replaces, and that its type fits the SyncItem constructor, including the overload with the boolean flag used by bookmarks and audio. Otherwise items would quietly be sent under a different data store.

The command constants and MIME types stay as they are, and so does the surrounding logic. This pass covers the appointment, contact (both old and current), bookmark and audio handlers. Any other handler that still passes a bare code probably needs the same treatment, and I will grep for the remaining literals. A test should check that the SyncItems produced for appointments report the same data type as before, 2. The same goes for contacts with 1, bookmarks with 256 and audio with 128. The audio last-sync-date lookup should still match its data-store entry.